The slot panel misbehaves when a group is re-rendered after its contents change. If a group has grown since the first fill, toggling the view throws instead of showing the new documents. If it has shrunk, the old slots keep showing stale documents. Clicking over a slot position that was never filled can also throw. Separately, when only one group is shown and the list is scrolled, picking or removing a document acts on the wrong item. Toggling, hit-testing and selection should all work however the group sizes change and wherever the list is scrolled.

Right now fillGroup has two modes. Without toggle it creates a slot for each node up to the group's count, capped at slotLimit + 1, and adds it to the panel, leaving later slots unset. With toggle it assumes every slot at those indices already exists and only calls renderSlot on it. If the group now has more nodes than it had at the first fill, renderSlot hits an index that was never created. The loop also stops at workGroup.count, so if the group shrank, the slots past the new count keep their old content. slotAt has the same hidden assumption: it calls hitTest on each slot from firstSlot up to firstSlot + slotLimit until one hits, and it fails on any null entry it reaches first.

In toggle mode I will keep looping past the count as long as a slot still exists there. Those slots get re-rendered with AppMain.doc14, which I take to be the blank item; that needs a check. Where no slot exists yet, I create it, add it to showGroup and revalidate the panel so the layout picks it up. I prefer this to rebuilding the whole panel on every toggle, because slots that already exist keep their identity and only the gaps are filled. slotAt gets a null guard on both hitTest calls, so an empty position simply counts as a miss.

In getDocumentAt, when slotCount is 8 or fewer, the slot position maps straight to a node index and ignores scrolling. I will add scrollOffset there. I should confirm that it holds the first group's current scroll position. Tests should cover toggling after the group grows and after it shrinks, a click over an unset slot, and getDocumentAt with and without remove while scrolled.